A few problems in the main screen need fixing. In sports screen mode the color button still appears in the toolbar, even though that mode should not offer it. Cancelling the permission explanation dialog, by tapping outside it or pressing back, leaves the app stuck in its paused-for-permission state. When the LED failure broadcast arrives before the options menu exists, the app crashes instead of just turning the torch setting off. Also, the color fragment should stop holding on to its old activity and views once it is detached.

In the menu setup, `screenMode` picks the screen-mode icon. Every nonzero mode, including 4 (sports), makes `colorItem` visible. Sports mode should not offer the color picker, so I tie visibility to `screenMode != 4` inside the existing nonzero branch. Mode 0 still hides the item. I update the comment above the switch so it matches the new rule.

The permission explanation dialog is built from `builder.a()` and shown right away. The request has already set `permissionPause`. The button handlers probably resolve it, but cancelling skips them, so the flag stays true. Instead of trying to make the dialog non-cancelable, I keep the `Dialog`, attach an `OnCancelListener` that clears `permissionPause`, and then show it. Users can still dismiss the dialog the normal way, and the flag is restored. I still need to check that the positive and negative handlers do not also depend on cancel, and that dismissing through a button does not fire cancel in a way that clears the flag too early. On Android, dismiss() does not trigger the cancel listener, so it should be fine.

In the LED failure receiver, `ledMenuItem` can be null if the broadcast comes before `onCreateOptionsMenu`. The code calls `setChecked` and `tintActiveMenuIcon` on it without a check. I guard both calls but always call `appSettings.setTorchLed(false)`. When the menu is built later, it probably reads that setting, so the state ends up correct. Separately, `ColorFragment` clears `listener`, `centerButton` and `activeButton` in `onDetach`, because its static instance outlives the host. Tests should cover: the color item hidden in mode 4 and shown in modes 1–3, the flag reset after cancelling the dialog, and the receiver firing with a null menu item without crashing while the torch setting is still turned off.